The Controller helpers in the ui util package are an inconsistent mix. Unsafe access to the activity and resources goes through getter-style functions, while the Kodein accessor is already a property. Some callers even pass the controller as an argument. I want one idiomatic property-style access across all modules, so call sites read uniformly and cleanly.

Right now the util file exposes Controller.getActivityUnsafe() and Controller.getResourcesUnsafe() as functions that return activity!! and resources!!. The appKodein accessor next to them is already an extension property. That mismatch leaks into callers. The profile edit controller calls getActivityUnsafe(this), the profile intro uses a getAppKodein() form, and the suggestions router calls hideKeyboard(activity) as a top-level function. I'll turn the two helpers into extension vals, activityUnsafe and resourcesUnsafe, with the same !! bodies. Behaviour stays the same: access still throws when the controller is detached.

A property can't be imported under the old name, so every import and call site has to move. That covers routers like this one, the checkout dialog builders, the seat emergency-exit info screen, and the profile controllers. I'll grep for getResourcesUnsafe too and probably align any remaining hideKeyboard callers. The compiler is the main check here. Any test only needs to confirm that a detached controller still fails as it did before.